The onboarding store cannot yet show an onboarding page from the stored entries, or mark a page as shown. The stored onboarding entry needs to support both, so that a page loads with the entry's texts and image, and a page already seen is recognised as shown.

Today the entry's companion has only withShownTrue, which returns a copy of the entry with isShown set to true. The flag checker imports the entry under the name FlagSet and, probably, expects a copyOf on it and a boolean flag to read. The new page handler turns a fetched entry into an OnboardingLoaded. So I give the companion a copyOf that just delegates to withShownTrue, rather than writing a second copy. That keeps one code path for building the shown copy. I add an enabled property that is true only when isShown == true, so a null isShown counts as not shown. I add toLoaded, which builds the loaded page with any missing text replaced by an empty string.

Other pieces change with this. The fetcher gains save and a dispatcher, and AppComponent wires both sources to the onboarding table. Tests should check several things. enabled must be false for a null or false isShown. copyOf must equal withShownTrue. toLoaded must pass title, description, button, buttonUrl and imageUrl in that order, with each null becoming an empty string.